Many dialogs in the app set their width to 85% of the screen, but each one hard-codes that 0.85 factor on its own. Changing the dialog width means finding and editing every copy, and missing one leaves dialogs inconsistent. The ratio should be defined once and shared by all dialogs.

In GameBetDialog the show logic copies the window attributes and sets gravity to CENTER_VERTICAL and height to WRAP_CONTENT. It then declares a local dialogWidth of 0.85f and sets lp.width to the screen's widthPixels times that value. The same number appears in the no-internet, fantasy login, bet response, bet response confirm, login/logout and Facebook upload dialogs, and in the BetDialogs helper. Sometimes it is a local variable and sometimes an inline literal. Nothing ties these copies together. I want one shared value in the existing Constants class under com.ixlezo.models.application, which each dialog imports.

I could have pulled the whole sizing block into a helper. But the dialogs differ: some use BOTTOM gravity, most set attributes right after show(), and the Facebook one sets attributes without touching gravity or calling show(). So for now I only share the ratio. The value stays at 0.85, so the width is unchanged, and the existing comments about 85% stay accurate. A check should confirm that the width still equals (int)(widthPixels × 0.85), for example 918 px on a 1080 px screen.